In the special course detail screen, tapping a nursery-rhyme or game-interaction item that has no resources crashes the app. Instead, tapping such an item should show a "no resource" message and do nothing else, so users don't lose their session.

Right now the click handler switches on the item type. For case 3 (nursery rhymes) it reads `mCourseDetailBeans.get(i).getResource().get(0)` straight away, and case 5 (game interaction) does the same to fetch the URL. When the backend returns a type with an empty resource list, `get(0)` throws an index-out-of-bounds exception and the activity dies. I'm guarding both branches: check `getResource().size() == 0`, show a toast and return before indexing. Returning, rather than breaking, leaves the whole listener body, which is fine since nothing useful can follow.

For the song case I'm using the existing `R.string.text_noCourseResurce` string. For the game case I'm writing the literal "暂无资源" inline. These two are inconsistent and probably should be unified later. I'm only checking for an empty list. If `getResource()` can be null, that still needs a look. A test should give each type an empty resource list and assert that no crash happens and the toast appears.